The track-selection code in the local video player view compares track types against bare integers. The default video and audio tracks are fetched with getSelectedTrack(1) and getSelectedTrack(2), and the grouping loop checks getTrackType() against 1 and 2. A reader has to trust a comment to know that 1 means video and 2 means audio. The code should use the player library's named track-type constants so its intent is clear from the code itself. It should match the same cleanup in the VOD player view. Behaviour must stay exactly the same.

Right now the view calls getTrackInfo(). It takes the default video and audio indices from getSelectedTrack(1) and getSelectedTrack(2), then walks trackInfos. Each track whose type is 1 starts a new VideoTrackInfo group. The tracks after it, up to the next type-1 track, are scanned, and type-2 ones become its AudioTrackInfo entries. The only comment tying 1 to video and 2 to audio is the one describing video tracks as type 1 and audio tracks as type 2; the comment on the arguments only says they match the codes used in the loop. That is fragile: someone editing one literal could break the pairing without noticing.

I'll replace every literal with IjkTrackInfo.MEDIA_TRACK_TYPE_VIDEO and IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO. This covers the two getSelectedTrack calls, the outer video check, and the inner "not video" and "is audio" checks. I could define local constants in this class instead. But the player library already publishes these names, and the VOD view is moving to them in the same change, so reusing them keeps both views consistent. I assume those constants equal 1 and 2. The existing comment pairs these codes with video and audio, so that is probably right, but I'll confirm the values in IjkTrackInfo, and that this file can resolve the class, before relying on it.

Nothing else here changes. The grouping stays the same: tracks before the first video track are still ungrouped, non-audio, non-video tracks are still skipped, and stored indices are still positions in trackInfos. The nearby comments still describe the types as 1 and 2. Since the values don't change, those comments stay correct, and I can leave them alone.

A useful test feeds a mixed track list, for example audio, video, audio, subtitle, audio, video. It should check that the groups and indices come out identical before and after the change.